Saving the connect-truck preview editor does not reliably produce the driver's login event. When no truck is connected, the additional-info form returns without odometer or engine-hour readings, and the event built from that result probably fails instead of being stored. A failure like that happens off the visible flow, so the screen can look fine while the event is lost or the app crashes in the background. The wanted outcome is that the editor opens without a crash, and that saving it always stores the event. Missing truck readings should stay empty on the event, not block it.

Today `previewEditorSavesTruckTrailersAndShipping` opens the preview editor from `ConnectHost` and sets a truck, a trailer and a shipping document. It then saves, and it stops once the status source reports `ResourceStatus.LOADING` with the message "Update event". That only proves the save started. The test never checks that an `eld_event` row exists afterwards. An exception thrown while the screen is set up, or while the event is being built, never reaches the assertions, so the test passes even when the actual outcome, a stored event, does not happen.

The likely cause is the path from the form's result to the event. `TruckLinkPresenter.eventFromIntent` reads a `ChangeStatusInfo` from the "intent-extra-additional-info-model" extra. With no truck connected there is no odometer or engine-hour value. I suspect a missing reading is unboxed or dereferenced there and throws. I still need to check that method and the save task in `ChangeStatusViewModel`, which the sibling test for a status change with no truck also exercises. Missing readings should come through as null `getTotalVehicleMiles()` and `getTotalEngineHours()`, while the timestamp and event code still get copied.

For the screen test, I want crashes to show up as failures and not vanish. I'll install an uncaught-exception handler on the current thread in `setUp` and collect every throwable into a list. `tearDown` resets the handler to null so it does not leak into later tests. I'll assert the list equals an empty `ArrayList<Throwable>` rather than checking `isEmpty()`, because on failure the assertion message then prints the throwables themselves. There are two checkpoints: right after the editor fragment is obtained, and again at the end. This handler only covers the current thread, which is where the main looper is idled, so a crash on some other worker thread would still go unnoticed. I accept that limit for now.

To prove the event is stored, I'll count rows directly with `SELECT COUNT(*) FROM eld_event` through the Room open helper, inside a try-with-resources `Cursor`. That keeps the check independent of any DAO filter, such as an "unuploaded" query, that could hide a row. The write is probably asynchronous, so I'll wait on the existing `await` helper until the count is above zero, then assert it. That way a timeout produces a clear failing assertion rather than a silent pass.

I also want a narrow unit test that does not depend on the whole screen. I'll build a `ChangeStatusInfo(1, 4, 0)` with timestamp 5000, and with empty JSON arrays for trailers and shipping, since those are plausibly parsed unconditionally. I'll wrap it in an intent under the same extra key and call `eventFromIntent(result, false)` directly. It should return an event with timestamp 5000, event code 4, and null miles and engine hours. This pins down the exact contract the fix has to meet. If the presenter ever substitutes zero for a missing reading, the test fails, and that matters because zero is a real odometer value.

The imports need `Cursor`, `EldEvent`, `List`, `ArrayList` and `assertNull`. The production fix is in the presenter, and probably in the view model's save task. The team-switch and co-driver login tests cover the neighbouring flows that build events from the same form.